The inventory code in BattleUnit uses vague names like findUnit, activeUnits, storedUnits and usedIds, which hide that these hold equipment, consumable items and quest ids. The names should say what they hold, so that readers and tests stop misreading what is being looked up or counted.

In BattleUnit, the static tables are called activeUnits and storedUnits. The Chinese comments beside them mark them as equipment (装备) and consumables (消耗品). findUnit looks a key up in one table and then the other, and usedIds is filled by registerId while the quest tab reads it. None of the names say any of this, so I am renaming things to match what they hold. activeUnits becomes equipmentTable and storedUnits becomes itemTable, with findItem for the lookup. addUnit and removeUnit become addEquipment and removeEquipment, and usedIds and registerId become questIds and addQuest. The behaviour stays exactly as it is, including the refusal once the count is above 500. I am choosing a clean rename over adding aliases, because old names left beside new ones would keep the confusion going.

Every caller has to follow the rename. In this save test, that means both the findUnit("10000") call that gets the potions and the one that reads the count after loading. The shop, battle and tab tests need the same update. The save test should still show that the potion count and the quest progress come back unchanged after a save and load.